The response parser in CognitivePresenter takes the HTTP status as a parameter named `irespon`. That name is cryptic and makes the Success_Code/Error_Code branching harder to read. The parameter should have a clear, self-describing name, matching the other health presenters, with no change in behaviour.

Today `parsedata(InputStream body, int irespon)` reads the body into text and builds a JSONObject. It then compares `irespon` against StaticData.Success_Code to call iBloodView.Success with the whole object. If it matches Error_Code instead, it calls Failed with only the "message" string. Any other code does nothing, and parse errors are printed. The value is plainly a status code, but `irespon` hides that. I'm renaming it to `statusCode` and changing both comparisons to use it, and nothing else changes. The same rename is going into the sibling presenters (ChildVaccine, Cholesterol, CervicalCancer, including their `parsedata_delete`), so the names stay consistent across the project.

Java callers pass arguments by position, so no call site has to change. The doc comment above the method talks about codes, not the parameter name, so it can stay as written. Because the rename doesn't change behaviour, a short test is enough. It should confirm that Success_Code still reaches Success, Error_Code still reaches Failed with the "message" text, and any other code calls neither.